The Android app's MainActivity is full of hard-coded literals that duplicate values defined or known elsewhere. The user-agent suffix says the app is version 1.0.22 no matter what version is actually built. The API-level checks use bare numbers like 33 and 30. The ring channel's ID is typed out as a string. These can quietly drift from the real values: the site would see a wrong app version, and a renamed channel would send users to the wrong settings page. I want these places to follow their single source of truth, with no change in behaviour beyond the user agent reporting the real version.

Right now MainActivity builds its user agent by appending " GarudaApp/1.0.22 (android)" to the default string. The comment says that suffix is how the site tells the app from an ordinary browser. If the site ever reads the version from it, it gets 1.0.22 forever, whatever version the build actually has. The fix is to append BuildConfig.VERSION_NAME between the fixed "GarudaApp/" prefix and " (android)", so the format the site parses stays the same and only the number becomes real. One thing still needs a look: whether the build config currently sets versionName to 1.0.22. If it does, the string is byte-identical at first.

The API gates are next. There are four in this class: registering and unregistering the back-invoked callback, the POST_NOTIFICATIONS check in askForNotifications, and the insets split. They compare SDK_INT against 33 and 30. I'm switching them to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R. Those constants equal 33 and 30, so every comparison keeps its exact bound. The >= checks stay >= and the < 33 check in askForNotifications stays <. The onDestroy guard still also requires backHelper to be non-null, so an activity that never registered the callback skips the unregister as before. The named constants make the comments about "API 33 and later" and "API 30+" match the code at a glance.

The channel-settings intent currently passes the literal "garuda_ring_2" as EXTRA_CHANNEL_ID. Alerts owns the notification channels, so the ID should come from Alerts.CH_RING. Otherwise a future bump of the channel version, the likely reason for the "_2" suffix, would leave this button opening the settings page of a channel that doesn't exist. I need to confirm that CH_RING holds exactly "garuda_ring_2" and that MainActivity can see it. Both are in the same package, so package-private access is probably enough.

The same cleanup has to happen in the neighbouring classes, or the duplication just moves. PhoneState has its own 33 and 28 gates and its own "garuda_ring_2" lookup, which should become TIRAMISU, P and Alerts.CH_RING. Alerts sets flag 0x4 by hand, which is Notification.FLAG_INSISTENT. Alerts also spells out the open-alert action and its URL and TAG extras as strings. Those should reference constants on MainActivity, so MainActivity needs ACTION_OPEN_ALERT, EXTRA_URL and EXTRA_TAG holding the current string values, and its intent handling should read them through the same names. I still need to check that the constants exist and carry exactly the old strings, or taps on existing notifications would stop routing.

As for tests, a unit or instrumentation test should check that the user-agent suffix ends in "GarudaApp/" + BuildConfig.VERSION_NAME + " (android)". Another should check that the channel-settings intent carries Alerts.CH_RING and that this equals the ID of the channel Alerts actually creates. Finally, the intent built by Alerts should be handled by MainActivity, so an alert tap still opens the right URL.